The data helper class does not read or build cleanly. It carries an annotation and a commons-lang3 call whose names are unclear and do not match the documented APIs of those libraries. It also sends every caught exception through a logging helper that the rest of the codebase is moving away from. The class should use the standard nullability annotation and the documented commons-lang3 emptiness check, and log through the same logging entry point as the other modules. Every public method must keep its current results, such as "" from toStringSafe and 0 from toDouble on bad input.

DataUtils is a bag of static converters: toStringSafe, boolean, int and long parsers with defaults, map lookups, toDouble, a rounding helper and a span-colouring helper. Almost every method wraps its work in a try/catch, hands the exception to LogUtils.logException, and falls back to a default. Two references stand out. The parameter of toStringSafe carries an annotation imported as androidx.annotation.f0. toDouble guards its parse with org.apache.commons.lang3.r.v0(numStr). Neither name is part of the documented androidx or commons-lang3 API, and it is unclear what either refers to. Both make the class fragile, hard to read and hard to build against the published libraries.

The same kind of cleanup is happening across the project. DensityUtils, ResponseHandler, ParamsInterceptor and ImageLoader are all being moved from LogUtils to Logger, and ParamsInterceptor's single-letter builder calls are becoming scheme, host, addQueryParameter and addHeader. DataUtils has to follow, or it will be left calling a logger the other modules no longer use. I swap every LogUtils.logException(e) for Logger.logException(e). I still need to check that Logger exposes logException taking an Exception, because the other files only show Logger.log. Whether DataUtils needs a new import for Logger depends on which package it sits in, so I need to check that too.

For the annotation I use androidx.annotation.NonNull, which I take to be the intent of f0. The alternative is to drop the annotation entirely, but keeping a real nullability hint is more useful to callers and lint. The parameter is still checked for null inside the method. The javadoc promises "" for null and that runtime check stays, so behaviour does not change. The hint and the documented contract now disagree, though, and I will flag that for a separate look rather than alter the method's behaviour here. For toDouble I use StringUtils.isEmpty, which fits the way the call is used: only parse when the string is non-empty. I considered switching to the already imported TextUtils.isEmpty, since the file uses it elsewhere. Staying with commons-lang3 keeps the change a faithful rename and avoids touching anything beyond what is broken.

The edge cases for toDouble stay as they are. Null and "" skip the parse and return 0. A blank string such as " " passes the emptiness check, so Double.valueOf throws. The exception is caught and logged, and the method returns 0. Anything non-numeric likewise ends up logged and returns 0. The rounding helper calls toDouble on NumberFormat output, so it keeps working the same way. The span helper still swallows a failed setSpan and returns the builder.

Nothing else in the class needs to move. The parsing logic, the defaults and the map casts all stay as they are. The change is limited to the two unclear references and the logger calls. I should also search the remaining utility classes, which are not part of this pass, for leftover LogUtils or odd single-letter library calls.

Tests should pin down the unchanged results. toStringSafe(null) returns "", and toStringSafe on an object whose toString throws also returns "" without propagating. toDouble returns 0 for null, "", " " and "abc", and 1.5 for "1.5". The int and long parsers return their defaults on malformed input, while the boolean parser returns false, since Boolean.valueOf does not throw. Routing an exception through Logger.logException must never throw out of these helpers.